The wallpaper scheduler and several other classes still call collection helpers from a local `collections` package: `CollectionSizes`, `MutableCollections`, `Iterables`, `CollectionUtils`, `ListUtils`, `BaseCollection` and `BaseMap`. These duplicate what the Kotlin standard library already provides. The code should use `kotlin.collections` directly, so there is a single set of helpers and behaviour matches the standard library everywhere, with no change to what the app does.

Today `collectImageUris` in `WallpaperChangeScheduler` sizes its `folderContents` list with `CollectionSizes.sizeOrDefault(localFolderUris, 10)`. It then flattens each folder's documents into `allDocuments` with `MutableCollections.addAllTo(source, target)`. The file also imports `collections.CollectionsKt`, `EmptyList` and `EmptySet`. The standard-library equivalents are `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.addAll`, and the other imports have direct `kotlin.collections` counterparts. So I switch the imports and calls rather than keep thin local wrappers. `CollectionSizes` and `MutableCollections` then have no use left in this file, so their imports go.

The pitfall is argument order. The local `addAllTo` takes the source first and the target second, while `CollectionsKt.addAll` takes the destination first. The arguments have to be swapped, or documents would be copied into the wrong list. The same swap applies to `CollectionUtils.addAll` in `DragCallback`. There, `CollectionsKt.plus` returns a `List`, so a cast to `ArrayList` is needed. That probably holds in practice, but it needs a look. The size fallback of 10 only affects initial capacity, not contents. Other call sites (`SaveConfigAction`, `GridContentLambda`, more files) move in step. Once nothing references them, the local `collections` classes can probably be deleted. A test should check that `collectImageUris` returns every image from several folders, in folder order, including empty folders.